Three problems in the challenge screens. First, scrolling to the bottom of the challenge list fetches the next page, but the earlier rows disappear and only the new page is shown. After that, reaching the new end does not fetch any further pages. Second, leaving My Challenges while a page is still loading can leave the progress dialog up, and the late response then acts on a view that is gone. Third, in a challenge summary, middle rows scrolled into view can come out bold like the first or last row. The list should grow page by page, leaving mid-load should be harmless, and only the edge rows should be bold.

In ChallengeFragment, `getChallengeList(min_limit)` posts a request with `min_limit` as the server offset. Its success listener calls `showChallengeList(response)`, which starts with `events.clear()`. Every page therefore replaces the list instead of extending it. The old test even expected the 21st challenge to end up at row 0 after loading more. I want `showChallengeList` to know the offset, clear `events` only for the first page (`min_limit == 0`), and append otherwise. The adapter also needs to be told the load has finished. Otherwise it probably stays in its loading state, and the bottom of the grown list never triggers another fetch. Calling `adapter.setLoaded()` once parsing succeeds covers that. The item count of 41 after scrolling past the page is probably the loading row appended when the bottom is reached again.

The progress dialog is a local final in `getChallengeList`, so nothing outside the listeners can dismiss it. If the user leaves while a request is in flight, the dialog outlives the view. The listener then calls `showChallengeList` or shows a Toast against a fragment whose view is gone. I'll keep the dialog in a field, dismiss it in `onDestroyView`, and have both listeners skip their UI work when `getView()` is null. That is simpler than cancelling the Volley request, and it still covers the case of a response that has already been queued. One thing to check: `onDestroyView` will dereference `progressDialog`. That is only valid if a request always runs before the view can be destroyed. I should confirm it does, probably from `onCreateView`.

While in `showChallengeList`, a JSONException is currently only printed. I'll also show the same "Something went wrong!" toast the error listener uses, so a malformed page isn't silent. This runs only when the view is still present, so it fits the guard.

The summary bug is in ChallengeSummeryAdapter's bind. Rows 0 and `size - 1` get `setupFirstRow`, which sets bold black text. No other row is reset. A holder recycled from an edge row keeps its bold style when it is rebound to a middle position. Rather than pushing the edge rows into a separate view type, I'll add an else branch that restores the plain style on all five columns: dark gray and `Typeface.DEFAULT`. This keeps one layout and one holder, and it makes the bind independent of whatever the holder showed before. With a single item, row 0 is still both first and last and stays bold.

Tests need a helper that gives the RecyclerView a real size before scrolling. Otherwise Robolectric binds nothing and recycling never happens. A `scroll` helper in TestSupport that measures and lays out the list at 400 pixels high before `scrollBy` handles that.

The list test should create 41 challenges and scroll to the bottom. It then waits for at least 40 rows, asserts that row 0 is still the first challenge and row 20 is the 21st, and checks the count reaches 41. The My Challenges test binds row 19 to start a second page, then pauses, stops and destroys the activity, and idles the looper so the late response arrives. The summary test adds 30 daily entries and waits for 32 rows. After scrolling to the end, it asserts that among the visible rows only position 31 has a bold `pace` typeface.